NavArgumentTypeSetter sets the argument type by reaching into the nav argument builder's inner NavArgument.Builder and assigning an unclearly named field and type constant. This depends on internal details. It should set the long argument type through the builder's public API, as the other argument configs are meant to.

Right now invoke casts its argument to NavArgumentBuilder, pulls the inner NavArgument.Builder from field `a`, and calls getClass on it as a null check. It then writes NavType.d straight into that builder's field `a`. The names `a` and `d` are unclear. This goes around the public builder, so it breaks as soon as the inner layout differs. The other argument lambdas are moving to setType, setNullable and setDefaultValue on NavArgumentBuilder with the named NavType constants, and this class should match them. I'll call navArgument.setType with NavType.LongType. I'm inferring that `d` means the long type, and I should confirm that before committing, because it's the one place the behaviour could change by mistake.

This also makes the NavArgument import unused, so it goes. The null check on the inner builder disappears as well; setType handles that state itself. A test should build an argument through this lambda and check that the resulting type is LongType, that it is still non-nullable, and that it has no default.